The city search dialog's suggestion list misbehaves. It can show stale suggestions when a new query returns nothing, and it can crash or glitch because the list is changed off the main thread while the RecyclerView reads it. Suggestions should always match the latest query and update reliably.

Right now performFiltering assigns getAutocomplete's result straight into the adapter's resultList field. Filter runs performFiltering on a background thread, so the RecyclerView's backing list is swapped while the UI thread may be binding rows or reading the item count. That breaks RecyclerView's consistency rules. On top of that, publishResults only calls notifyDataSetChanged when count > 0. An empty or failed lookup therefore never refreshes the view, even though resultList may already be null or empty underneath. The screen then shows old rows or falls out of sync with the adapter.

The fix is to have performFiltering build a local list and only fill in FilterResults. publishResults, which runs on the UI thread, then assigns resultList from filterResults.values when the constraint is non-null, and it always calls notifyDataSetChanged. A null constraint leaves resultList unchanged, as performFiltering did before. I still need to check that getItemCount handles a null resultList. A test should cover an empty lookup clearing the list and rapid queries showing only the latest results.